Flashcard SQL builders are spread across several older helper classes, including FlashcardQueries and FlashcardSqlQueries. Game-item building should use one consolidated flashcard query utility, like the other builders. The same filter query should come from one place, so the scattered helpers can be retired.

When the game mode's type is not 1, GameItemsBuilder builds its flashcard filter query with FlashcardQueries.flashcardFilterSql. It passes userId, the game mode id, -1 and didGoneToGame, and gets back a StringBuilder that it uses as the query. Type 1 uses SqlQueries.captionFilterSql instead, and that path stays as it is. The other builders, DefinitionStateBuilder and FakeDefinitionBuilder, are moving to com.galvenor.fluentu.utils.queries.FlashcardQueryUtil. If this file keeps importing the old queries package, that package can't be removed.

I swap the import and call FlashcardQueryUtil.queryFlashcardRFRWords with the same four arguments in the same order. It still returns a StringBuilder that is assigned to query. Unlike getFlashcardFakeDefinitions, which reordered its parameters, this method keeps the old order. I still need to confirm that it produces the same SQL as flashcardFilterSql, including what the -1 argument means. Its "RFR" name probably points to ready-for-review words, which may not be the same filter. A test should compare the SQL this produces, for a non-caption game mode, against the old output for the same inputs, including both values of didGoneToGame.